On a phone, a signed-in user can subscribe to an article theme from its detail page with "+订阅" and cancel with "√已订阅" and then "确定". Nothing currently checks that the subscriber count on that same page follows these actions. After subscribing it should read "1人订阅", and after cancelling it should return to "0人订阅". A stale count would mislead users about a theme's following and break trust in the button. This behaviour needs to be pinned down so a regression is caught.

The existing home-tab tests check that a subscribed theme shows up with "已订阅" and "1人已订阅" in the user's own list. No test looks at the theme's detail page, where the count sits beside the subscribe button. I want an end-to-end check on that page. It signs in a fresh phone user through PhoneSignInTest.signInByPhone with a number no other test uses, so the server state starts clean. It opens ArticleThemeDetailsActivity with themeId 3 and waits until the page shows "+订阅" and "0人订阅".

Next, it taps "+订阅" with a real finger tap through CommunityScreensTest.fingerTap, so the touch path is exercised, not a direct call to a click listener. It waits for "√已订阅" and then asserts "1人订阅". Cancelling opens a confirmation dialog, so I take ShadowDialog.getLatestDialog(), tap "确定" in its decor view, wait for "+订阅" to return and assert "0人订阅". I wait on the button label rather than the count because the label is the signal that the request has finished. I assert the count separately and put the shown texts in the failure message, so a stale count reads clearly in the output.

The test runs under the phone qualifier w360dp-h640dp-xxhdpi, matching the phone layout. Theme 3 has to start at zero subscribers for this user's view. It probably does, but if another test subscribes to theme 3, the starting wait would hang and the count assertions would fail. I should check that. I expect no production code to change. If the count turns out not to update, that is a separate fix this test would expose.